The card screens compare button IDs, game-state numbers, menu tab indices and button draw states against bare integers: 20–23 for the pack buttons, 18 and 19 for the two dictionaries, pushState(3), pushState(5), a menu index of 2, picBtn flags of 0, 1 and 2, and so on. Nobody can tell what a number means without cross-checking the shared game-data object, and renumbering anything there would silently break these screens. The same IDs should be referenced by their meaning across the card menu, get, result, data and evolution screens, and behaviour must stay exactly the same.

Right now the card menu screen sets gDat.menu to 2 and fills bset with 20, 21, 22, 23, 18 and 19. btnPos, btnFlg, the update dispatch and the render loop then test those literals again. The update path pushes states 3, 5 and 6. The menu-tab loop runs up to a hard-coded 5 and plays btnSE(0). picBtn gets 0, 1 or 2 for normal, pressed and disabled. Every one of these numbers is a key into tables that probably live in gDat: button images, sound effects, state constructors and tab rectangles. The screen copies those keys instead of pointing at them.

The problem is coupling with no names. The same numbers appear in the sibling screens. 25, 30 and 31 are back, left and right in both the data screen and the evolution screen. 27 is skip in both the get screen and the result screen. States 2 and 4 are the card menu and the result screen. If gDat ever reorders its buttons or states, each screen has to be hunted down by hand, and a missed spot compiles fine.

I'll give these meanings named constants on gDat: GBTN_* for buttons, GST_* for states, GMENU_CARD and GMENU_MAX for tabs, and GBTNF_NOW, GBTNF_ON and GBTNF_NOT for the picBtn state. Then I replace every literal in all the card screens in one pass. I could have made file-local constants inside each screen, but that just moves the duplication around, since the values are really owned by gDat. A Java enum would be cleaner in theory. It won't fit here because bset is an int array, btnb uses -1 as a sentinel, and gDat's lookup methods take int. Plain int constants keep every signature intact. One thing I still need to check is whether the constants are static fields being read through the gDat instance. If they are, that works but may trigger compiler warnings.

The values must match the literals exactly. GBTN_1PACK_N through GBTN_10PACK_R have to be 20–23, GBTN_GPDICT 18, GBTN_CDDICT 19. GST_CARDGET is 3, GST_CARDDATA 5, GST_CARDEVOL 6, GST_CARDMENU 2 and GST_CARDRESULT 4. GMENU_CARD is 2 and GMENU_MAX is 5. GBTNF_NOW, GBTNF_ON and GBTNF_NOT are 0, 1 and 2. GBTN_MENU replaces the 0 given to btnSE. That 0 is a button ID, not a tab index, so it gets its own name and not a menu constant. I have to be careful in the ternaries like (btnb==bset[i])?1:0. The 1 there means the pressed flag and the 0 means the normal flag, so they map to ON and NOW. The disabled branch maps 2 to NOT. Coordinates, ticket checks and the buy_n/buy_r caps stay exactly as they are. The card menu logic is untouched: single-pack buttons centred when one or no ticket, the multi-pack buttons skipped in the loop and drawn separately, and cpack and rare chosen by which button was pressed.

The other screens get the same treatment. The result screen's OK, skip and share buttons and its returns to the card menu. The get screen's skip button and its push to the result screen. The data and evolution screens' back, left and right buttons, plus LEFT2 and RIGHT2 (32 and 33) for the evolution screen's second pager. The evolution screen also passes a bare 2 for disabled pager arrows, and that becomes GBTNF_NOT.

For tests, the most useful check asserts each new constant equals its old literal. Since this is a pure renaming, equal values mean no behaviour change. Beyond that, I'd walk through the card flow by hand. Buy a single pack and a multi pack of each kind and confirm the get and result screens are reached. Skip and OK both come back to the card menu. The dictionary buttons open the right screen. Switching tabs plays the same sound. Disabled pack buttons still draw greyed out when tickets are short.